The graph data-map API carries accessors nobody uses, such as double getters and setters that every implementation has to supply. Trim the data-provider and node/edge data-map contracts to what callers actually need, so the maps are simpler to implement and maintain.

HashDataMap implements both NodeDataMap and EdgeDataMap, and so provides getDouble and setDouble on top of its int and bool accessors. getDouble reads the stored value as a Number and returns its doubleValue, or 0 when the key is absent. setDouble boxes the value with Double.valueOf. Both exist only because DataProvider declares getDouble and the two map interfaces declare setDouble. Once those declarations go, the methods in HashDataMap are dead weight, and keeping them would just invite new uses.

I am removing them together with the interface members, and with DataProviderAdapter's throwing getDouble stub, rather than deprecating them. I would rather a stray caller fail to compile than keep a half-supported API. HashDataMap keeps set, setBool and getBool, so it still satisfies EdgeDataMap, which drops only setDouble and setBool, and NodeDataMap, which drops set and setDouble. I still need to search the project for other callers and implementors. A test should check that int and bool values still round-trip, with missing keys giving 0 and false.